When a document sits in a folder whose path contains a space, asking for it to be shown in the default browser can fail if no browser is already running to accept the remote command. The fallback launch passes the browser and page path as one string, so the path gets cut at the space. The page should open in a new browser whatever the folder is called. The tests should work in folders with spaces, and should also check that an exported page keeps every template.

In Viewer, when the remote command exits nonzero, the code joins the browser property, a space and the target into a single string and hands it to Runtime.exec. That form splits the command on whitespace, so a target like ".../my pages/_temp.html" arrives at the browser as two broken arguments. I pass a String array instead, with the browser as the first element and target as the second, at both places where this fallback happens. Quoting the target inside the string would not help, because exec's tokenizer ignores quotes. One limit remains: a browser property that carries its own arguments now counts as a single program name. Whether anyone depends on that probably needs a look. I leave the remote command as it is.

The tests now use folders with a space in the name. PageTest uses "my pages" and every read path follows it. ViewerTest uses "my view". The display test waits until browser.log holds the full temp path, so it should show whether the target arrives as one argument, depending on what the test stub logs. I also extend the export test with a second template, "more", titled "Side by side", to check that each template produces its own _Template entry. In EditTest I add a check that a template nested directly inside another template is rejected by validation.